The shared click and window-insets listener classes route events for TextReplaceActivity through static entry points that take the activity as an argument, but the activity does not provide them. The back button, the replace FAB and the FAB's inset padding need to be reachable that way so the project builds and behaves as before.

TextReplaceActivity wires its FAB through ClickDispatcher with kind 10 and through an insets callback built with `this` and kind 4. Those shared classes hold a generic activity reference, cast it, and call a static method on the concrete activity. The instance handlers onBackClick(View), onReplaceClick(View) and applyFabInsets(View, WindowInsetsCompat, RelativePadding) probably already exist here, but nothing static forwards to them, so the dispatcher calls have no target. The other activities follow this same pattern, and the insets listener for WordBoardActivity now calls applyFabInsets. I'll add thin public static wrappers with the same names. They take the activity first and delegate to it.

I'm not making the instance methods public because that would break the convention the dispatchers expect. The static overloads differ in parameters, so they don't clash with the instance methods, and being inside the class they can still call private handlers. The RelativePadding parameter needs the full Material package name, because ViewUtils in this file may refer to a different class. I still need to check which dispatcher kinds map to these calls. A test should check that a FAB click runs the replace action, that the toolbar back works, and that the FAB gets its inset padding.